Our view models still use the static `Transformations.switchMap(...)` helper, which newer AndroidX lifecycle releases deprecate in favour of a Kotlin extension. We want every view model, including the home one's `aggregateCount`, on the current API, so the lifecycle upgrade builds cleanly without deprecation noise.

Right now `aggregateCount()` in `HomeViewModel` calls `Transformations.switchMap`, passing the factory's `sourceLiveData` and the `ProductPageDataSource::getAggregateItems` reference. The lifecycle library now offers `switchMap` as an extension on `LiveData`, imported from `androidx.lifecycle.switchMap`, and the static form is deprecated. The fix is mechanical. I swap the import and call `categoryProductSourceFactory.sourceLiveData.switchMap(ProductPageDataSource::getAggregateItems)`. The result keeps following whichever data source the factory currently emits, so invalidation still behaves as before.

The same pattern appears in the favorites, other home, wallet, rewards, search and address view models, so I convert them all together. That way no file still depends on the old import. One of those only needs the import changed. I keep the method references rather than switching to lambdas, so behaviour and nullability don't change. A test should confirm that after the source is invalidated, the aggregate LiveData re-emits from the new source.